The DMCA screen today only shows the policy text, a contact e-mail title and a report link. Users who want to file a takedown have no form to fill in. The screen should offer one: name, e-mail and record-label inputs, a URL input with an add control that reveals extra URL rows, and a done button. The DMCA fragment also has to be inflatable through DataBindingUtil, as the about-us, language and artist screens are. The existing ids and the NestedScrollView root must keep working, so that the back button and links behave as before.

Right now the DMCA binding is a final class implementing ViewBinding. It keeps a private NestedScrollView root and five required views: ivBackMain, llTopBar, tvDMCADes, tvEmailTitle and tvReportLink. Its bind method looks up each id in turn and leaves a labelled block on the first miss, throwing a NullPointerException that names the missing resource. After that it casts the root to NestedScrollView. Its three-argument inflate always inflates with attach false and then adds the view to the parent by hand. None of this knows about a form, and DataBindingUtil cannot produce this type because it is not a ViewDataBinding.

What I need is for fragments.Dmca to read name, e-mail, record label and URL inputs. It also needs ivAdd to append URL rows into llVisible and btnDone to submit. The sibling bindings for about-us, language and artist are moving to abstract ViewDataBinding subclasses in the same sweep. So the consistent move is to make this one abstract too and extend ViewDataBinding. The constructor takes the binding component, the root and the local field count, followed by all sixteen views. Those views are btnDone, the four CustomTextInputLayout wrappers (name, email, label, url), etEmail, etName, etRecordLabel, etAddUrl, ivAdd, llVisible, and the five original views. I could keep the hand-written ViewBinding and just add fields to the missingId chain. But that would leave this screen unusable with DataBindingUtil.inflate, which is the path the other fragments are taking.

The static entry points follow the data-binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) go through DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_dmca. bind(view) forwards to bind(view, component), which casts the result of ViewDataBinding's bind. The per-id null checks and the explicit NestedScrollView cast go away. Responsibility for validating the tree moves to the data-binding machinery, which probably checks the layout tag rather than each view.

One behavioural difference needs care. FragmentAboutUsBinding overrides getRoot to narrow back to NestedScrollView, but I am not adding that override here. getRoot will therefore return a plain View. Any caller that stored the DMCA root as a NestedScrollView needs a look. attachToRoot is also now passed straight to inflateInternal instead of being emulated with addView. I expect the returned binding is still for the layout's own root, but that is worth confirming.

Other pieces have to line up. The fragment_dmca layout probably needs the layout wrapper and the new ids with these exact names, and CustomTextInputLayout must come from com.mivavia.koyeel.helpers. A concrete implementation class and the mapper entry probably have to exist, or inflateInternal will fail at runtime. fragments.Dmca itself has to be switched to the new fields, and data binding must be enabled in the build.

A test should inflate the layout both through inflate and through DataBindingUtil and assert that every one of the sixteen fields is non-null. It should also check that getRoot is an instance of NestedScrollView. Beyond that, it should pin that tapping ivAdd adds a row to llVisible, and that btnDone reads the values of etName, etEmail, etRecordLabel and etAddUrl. A second case should inflate with a parent and attachToRoot true. It should verify that the binding's root is the NestedScrollView and not the parent.